The adapter that lists submitted work files no longer matches the preference helper and the work-file model it reads from. It still asks for the old base URL, school folder, user type, file name and file type values. Its Glide image request also uses unclear short method names instead of the usual builder calls. The adapter needs to work with the current accessors and build each file's address from the host URL, the school id and the file's stored path. PDF, audio and video rows must keep their icons, and the image load must keep its caching and placeholder behaviour.

Right now the bind method builds a URL from `AppPreferences.getBaseUrl`, the literal "WorkSubmitImages/", `getSchoolFolder` and `item.getFileName()`. It then branches on `item.getFileType()` compared case-insensitively against "pdf", "m4a" and "mp4". The PDF branch hides `txtPdfCorrcted` when `getUserType` returns 2 and shows it otherwise. Any other type falls through to the image branch. That branch loads through Glide using `q0(true)`, `g(DiskCacheStrategy.ALL)` and `l(R.drawable.person_image_empty)`. I can't tell what those short names are meant to be. The other adapters and activities being brought in line, such as `DocumentsAdapter`, the timetable adapter and the profile upload, follow the same pattern. The preference helper now offers `getHostUrl`, `getSchoolId` and `getUserTypeId`, and the work-file item offers `getFilePath` and `getTypeOfFile`, so this file has to move with them.

The fix is a straight rename onto the current accessors. The URL becomes host URL + "WorkSubmitImages/" + school id + "/" + file path. The type checks use `getTypeOfFile()` with the same `equalsIgnoreCase` comparisons. The user-type gate uses `getUserTypeId(...) == 2`. I'm deliberately not touching the branching or the visibility combinations. The m4a and mp4 branches both show `imgRecordVoice` and hide the others, and that stays as it is. For Glide, I rewrite the chain as `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.person_image_empty)`. This is the reading that matches what `DocumentsAdapter` is getting. One difference is that this adapter keeps `ALL` for disk caching, while the documents list uses `NONE`. I keep `ALL` because that is what the current call passes.

The URL string still only matters for the image branch. Glide loads a derived `replace` value, and I leave that derivation untouched. The existing comment above the URL still names the base URL, school folder and file name. It probably should be reworded to match the new parts. I also need to confirm that `getSchoolId` returns the identifier the server uses for this folder. If it returns something else, every image path points at the wrong directory even though the code compiles.

A test should check three things. First, the composed URL for a known host, school id and file path. Second, that "PDF", "pdf", "M4A" and "mp4" each land in the expected visibility state, with anything else taking the image path. Third, that user type 2 hides the corrected-PDF text on PDF rows while other user types see it.